The view-binding classes look up their view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. `MatchRankDialog`'s binding and its siblings should resolve ids from `R.id`, so bindings match the generated resources and views are found at bind time.

`MatchRankDialog_ViewBinding` currently passes `R.ViewIds.rv_dleM_recyclerView` and `R.ViewIds.rl_dleM_empty` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` pattern appears in many other `_ViewBinding` classes. Some of them import `com.video.yx.R.ViewIds` and use it unqualified. The layout ids belong in the standard `R.id` class, so the fix is to switch every lookup to `R.id.<name>` and keep the id names and the error-description strings unchanged. I prefer that to keeping some alias class, because `R.id` is what the resource tooling generates and what code like `com.tencent.liteav.demo.common.R.id.tv_time` already uses.

This has to happen across all the binding files together, including the ones that import `ViewIds`. Their import changes to `R`, and any comment that mentions `ViewIds` needs rewording. For this dialog, the check is that the project compiles and that binding the dialog's layout finds both the RecyclerView and the empty RelativeLayout without a required-view exception.